In EntryActions, the branch that queues an effect on the view model still uses the names StateCallbacks and ConfirmDialogEffect. Those names say nothing accurate about what the objects are. The call site should use the project's current, descriptive class names, so that the code is easy to follow and matches related files that have already moved over.

Right now this branch builds a StateCallbacks from the selection and filter MutableStates with kind 4. It wraps that in a ConfirmDialogEffect along with the title, the empty selection set, true and 16. Then it adds the result to viewModel.pendingJob and returns d2.y_2.a. The classes behind these objects are now named FieldUpdater and CategoryPickParams. The old names misdescribe them: one updates fields from the two states, and the other carries parameters for picking a category rather than a confirm dialog. Other call sites are being moved to their new names in the same way, for example ActionDispatcher and RescheduleActivityAction.

The change is only the type and constructor names. The arguments, their order, and the enqueue stay the same, so behaviour should not change. I keep the local variable names callbacks and confirmDialogEffect so this edit stays small. Any other file that still refers to the old names probably needs the same update, so I'll search for them. A test should check that this branch still queues exactly one item on pendingJob, built from the same title, selection and flags.